The conversation screen rendering has a property called showTimestamps, but it holds the whole ConversationScreenState: conversation, theme, status, banners and more. It is not a timestamp flag. The misleading name confuses every reader of the rendering and invites misuse. It should carry a name that matches its contents.

On ConversationScreenRendering, and on its Builder, showTimestamps is typed as ConversationScreenState, and a fresh one is created per builder. In this mapper, the builder copies it from the previous callbacks. Then, after that copy block, it is replaced with InputStateUpdate(dependencies, state) applied to the copied value. The ordering comment says that call reads what the copy put on the builder. The field drives loading visibility, the header, the banners, the composer, the message log and load-more. Nothing about it concerns timestamps, so the name is simply wrong. I rename it to screenState rather than adding an alias, so that only one name exists.

This is a pure rename. The copy-then-update order in this mapper must stay as it is, because the InputStateUpdate line depends on the copy block having run. Every reader has to change with it: the header, connection banner, postback error banner, failed banner, tap-to-retry, loading indicator, composer and message-log mappers, the permissions sheet, both load-more listeners, and the view's loading visibility. A compile pass covers the tests, and existing rendering tests should still show that the state carries over unchanged.